A first run currently lands on the setup screen, which shows per-plugin forms before the user has signed in or picked any plugins. A fresh install should open on sign-in and the plugin pick, listing every plugin, and then continue to set up the ones ticked. The start test must expect this new first screen.

Today MainActivity sends a first run to SetupActivity and everything else to LoadingActivity, and StartTest asserts that the launcher's next activity is SetupActivity. SetupActivity's own doc calls it "where a first run starts", but it assumes plugins were already chosen. The fix is to point the first-run intent at SourcesActivity. From there, once signed in, NEXT saves the ticked plugins and hands off to the form step through FieldReader kind 14. I'm redirecting the entry point rather than folding a picker into SetupActivity, because SourcesActivity already has the sign-in state and the channel and VOD columns.

The pick has to list both catalogues, so Plugins gets a merged, de-duplicated list. Its ch and vod fields default from selectable and enabledByDefault, and get() searches that merged list. In StartTest I only change the asserted class name to SourcesActivity and the doc line. The resume and loading-screen paths stay as they are.